In the pen-editing screen, the field that holds the color selector is named as if it were a checkbox, but it is a MaterialRadioGroup that allows only one color at a time. The name misleads anyone reading the size and color listeners about how selection works. The field should be named for what it is, with no change in behavior.

The field `colorCheckBox` is declared as a `MaterialRadioGroup`, and it is bound to the view `R.id.edit_check_boxs`. It is read in the font-size seek bar listener through `getCheckedRadioButtonId()`, and it gets an `OnCheckedChangeListener` that maps the checked id to a color code with id % 8 - 1. All of that is single-choice radio semantics, so "CheckBox" in the name is just wrong. I'm renaming the field to `colorRadioGroup` and updating every reference in this class: the declaration, the read in the seek bar listener, the `findViewById` assignment and the listener registration.

I could also rename the layout id `edit_check_boxs`, which carries the same misleading idea and a typo. That would mean editing the layout resource as well, so I'm leaving the id alone here. The field is private, so nothing outside this class should break, but I'll still search the project for the old name in case reflection or a comment depends on it. No logic changes, so the color mapping and its edge cases (ids that are multiples of 8, pen versus eraser mode) stay exactly as they are. A test only needs to confirm that the screen still builds and that picking a color or moving the size bar sends the same values to `editPaperView` as before.